When the receiver name, mobile number or receive time is not set on a T6206 request, the request XML still carries those elements with the literal text "null". Unset optional receiver fields should be left out of the request so the counterpart does not receive bogus values.

Right now the request body builds RcvName, RcvMobNo and RcvTime by passing rcvname+"", rcvmobno+"" and rcvtime+"" to create_el with the optional flag false. Concatenating with an empty string turns a null reference into the four-character string "null". So create_el never sees null for these fields and cannot tell an unset field from a real value. The outcome is an element whose content is "null". The fix is to pass the fields straight through so a null actually reaches create_el.

I am assuming create_el leaves out the element when the value is null and the flag is false. I still need to check its body to confirm it doesn't throw or emit an empty tag on null. These fields are probably already Strings. If any is another type, the concatenation was also doing a conversion, and that type has to be checked. A test should build the request with the three fields unset and assert no element contains "null" and the elements are absent. It should also check that set values are still emitted unchanged.